The used-coupon list can crash with a null pointer. This happens when a load-more request runs before any list has been held, or when the server returns no coupon list for a page. Paging should recover to page 1 instead, and empty pages should be tolerated, so users never hit a crash.

In getCouponList, a non-refresh call increments mCurrent and, on success, calls mCouponListBeans.addAll(couponListBeans). If no refresh has happened yet, mCouponListBeans is still null and addAll throws. It is also null if an earlier response assigned a null userCouponList during a refresh. Separately, a load-more page whose userCouponList is null makes addAll(null) throw. There is also a paging flaw: a load-more with no held list asks for page two or later when nothing has been shown yet.

I treat a missing held list the same as a refresh in both places. The page number resets to 1, and the response replaces mCouponListBeans. I guard the append so it only runs when the new page is non-null. I considered initialising mCouponListBeans to an empty list, but that alone would still request the wrong page first, so checking null at both points is better. mView.setCouponListData may still receive null if page 1 itself comes back null, and that probably needs a look in the view. Tests should check three things: a first load-more requests page 1 and does not crash, a null load-more page keeps the existing items, and refresh still resets.